The map listener types in location.callback have names like Marker2, Flagged and Stub. They say nothing about what each one does, so callers of the map click, POI click and geo-result setters can't tell which callback goes where. Give them names that describe their roles, consistently across the map API.

Today MapProvider declares setOnMapClickListener(Marker2), setOnMapPoiClickListener(Flagged) and setQuecGeoResultListener(Stub). EmptyMapController, GoogleMapController, BaiduMapController, AmapProvider and QuecMapView all repeat these types in their fields and parameters. In AmapProvider the parameters are also named marker2, marker and messageCallback, which makes the mismatch between name and purpose worse. The setter names already say what each listener is for. I'll rename the types to match them: OnMapClickListener, OnMapPoiClickListener and GeoResultListener. I'm not adding adapters or aliases, because a pure rename keeps a single type per role.

This is a signature change on the interface, so every implementation has to move together. That covers the imports, fields and overrides, plus the QuecMapView pass-throughs, and the callback types themselves have to be renamed in location.callback. EmptyMapController's bodies stay empty. Callers elsewhere that implement or reference the old names still need checking. No behaviour changes, so a successful compile of all providers is the main thing to confirm. A test could still check that a listener set through QuecMapView reaches the provider's setter.